The read-only mode of EntryIterator is tied to opaque types named F_2 and H, and it reaches into a raw field (k) of the source to get its items. That makes the code hard to read and easy to break. It should walk the children of a vector group in a way that readers can follow, using the meaningful vector graphics types.

EntryIterator has two kinds. Kind 0 wraps a MutableMapIterator over a persistent hash map builder and supports removal. Kind 1 takes an F_2, grabs `source.k.iterator()`, and casts each element to H in next(). It is unclear what F_2, H and the field k mean. In practice F_2 acts as the group of a vector tree and H as its child node. I plan to type the kind 1 constructor on VectorGroup and call its own iterator() instead of reaching into a field. The cast in next() becomes VectorNode, and the Javadoc link changes to match. That keeps the class's behaviour but makes the contract clear. VectorGroup probably exposes iterator() because it is Iterable over its children, but I still need to check that.

Callers that build EntryIterator from an F_2 also need updating, and they probably get changed at the same time. Kind 0 stays as it is. A test should iterate a VectorGroup with several children and confirm it yields the same VectorNode instances, in order, and that hasNext() is false at the end.